The grid span adapters that implement the two-argument span function, such as ItemSpanLambda, still use the generic parameter names p1 and p2. Their KDoc refers to these placeholders too. Readers can't tell which argument is the scope and which is the item index. The parameters and docs should use meaningful names, with behaviour unchanged.

ItemSpanLambda implements Function2<LazyGridItemSpanScope, Int, GridItemSpan> so that a per-PlaylistTile span lambda can serve as the grid's index-based span. Its invoke takes p1 and p2, looks up items[p2], and calls span with p1 and that tile. The KDoc repeats "p2 must lie within items". Nothing is broken, but the names carry no meaning. The constraint that the Int must be a valid index reads as cryptic. I'm renaming them to scope and index and updating the doc to match.

This is a pure rename. The lookup stays items[index], and an out-of-range index still throws just as before. In Kotlin, parameter names on overrides can matter for named-argument callers, but callers invoke this through the function type, so that probably doesn't matter here. CollectionsGridSpan has the same p1/p2 pattern and gets the same rename. Other span adapters probably need checking for the pattern as well. Tests need no new assertions. The existing span behaviour per index should simply keep passing.